Tapping a cam in the filtered cam list does nothing today. The list loads the stored cams and can be narrowed by theme or region, but choosing an entry never opens it. A tap on a list item should open the player on that cam and tell the player the cam came from the list. Without this the list is a dead end: users can browse and filter cams but cannot watch any of them.

MultiCallback is a shared callback object picked by `kind`, carrying `first` and `second`. Today it implements only ItemSource. The list activity builds it with kind 6, the adapter as `first` and the activity as `second`, but it can't be registered as the adapter's item click listener because it isn't one. So nothing handles a row tap. I'll make MultiCallback implement the BaseQuickAdapter library's OnItemClickListener, and the activity will register it through `setOnItemClickListener`. Other kinds share this class, and the only user here is kind 6, so I won't branch on `kind` in `onItemClick`. The handler reads the WorldCamDataBean at `position` from the adapter's data, casts `second` to a Context, and starts YouTubePlayerNewActivity with the bean under the video extra and a source value of 1. The video extra name comes from StringDecoder, and if it decodes to empty it falls back to the player's own VIDEO_EXTRA constant. I won't try to read what those byte tables hold.

The cast of `second` only holds while every caller passes a Context, and the bean cast relies on the adapter holding WorldCamDataBean. Both are true for the list activity, but any other use would need a look. The test should open the list, narrow it by theme, tap the first row, and check that the player shows that cam's video URL. That proves the tapped position maps to the right bean even after filtering.